The names in the Obstacle class say the wrong thing about what the code does. The lookup helper is called as if it did fixed-point multiplication, but it returns a mesh index from resource table 5. The table-loading routine is called as if it freed memory, but it loads every model the table lists. The "depth" field is used as a Y-axis rotation, and the byte grid coordinates are named as if they were X/Y. I want these renamed to match their real meaning, with no change in behaviour, so readers of the rendering and level-setup code are not misled.

Obstacle's static fixedMul(i, j) just returns ResourceCache.getShort(5, i, j). render passes that value straight to SceneRenderer.showMesh as the mesh to draw, keyed by the obstacle's mode and the terrain level. freeTables reads the short array for table 5 and calls ResourceCache.getModel on each key, which fetches models rather than releasing them. The depth field feeds tempMatrix.rotate(0, getDepth(), 0), so it is a yaw angle, not a dimension. posX and posY are set from parameters already named dx and dz, so the second one is really a Z grid coordinate. The render parameter "mat" is a TerrainRenderer, not a matrix. setPositionXYZ uses i, j, k where x, y, z would make the 256-unit vertical offset easier to read.

I will rename only, not restructure. The helper becomes meshIndex, the loader becomes preloadTable, depth with its accessors becomes yaw with setYaw and getYaw, and posX/posY become gridX/gridZ. The parameters get descriptive names too. I considered inlining the ResourceCache call into render, but the helper is public and static, so other code may rely on it. Keeping a named method is the safer choice. Every body, type and cast stays the same, including the short for yaw, the byte casts in setPosition, and the y-256 offset.

Callers have to follow the renames. The scenery-asset loader in GameCanvas calls freeTables and needs preloadTable instead. Level builds obstacles with a random rotation through setDepth, and that becomes setYaw. Since gridX and gridZ are public fields, any code that reads posX or posY directly also has to be updated. I still need to search the project for those names and for getDepth and fixedMul before finishing, because a missed reference will fail to compile.

Nothing changes at runtime, so there is little new for a test to check. A build that compiles is the main check. If a test exists or is added, it should confirm two things: that meshIndex(mode, level) returns the same value as ResourceCache.getShort(5, mode, level), and that a value set with setYaw comes back unchanged from getYaw.